In the car-list handling of User_mode, the local variables that hold the parsed cars are named as if they held users (userBeen, userBeans). This misleads anyone reading or changing the code. The names should match the data they carry. Behaviour must stay exactly the same.

The handler first checks that the reply is a JSON array by constructing a JSONArray. It then uses Gson with a TypeToken to parse the message into a LinkedList of ListCarBean. It copies each bean into an ArrayList and calls listener.onGetAllCar with true, that list and the raw message. The two locals are called userBeen and userBeans, which is probably left over from copying the user-list branch. A reader could easily think this branch returns users.

I only rename them to carBeen and carBeans. That keeps the same singular/plural pattern as the user branch, so the two branches still read alike, and I leave the parsing and copying alone. Both names are local to this try block, so no other code depends on them. The catch path for JSONException and JsonSyntaxException stays as it is. No new test is needed. The existing behaviour for a car-array reply should still pass the same list and message to onGetAllCar.